When a rewarded video is watched to unlock episodes on the playlet page, the ad's display is not reported under the reward ad position. The coins credited for it therefore do not follow that position's eCPM. The display should be uploaded under the reward position so the coins come out right. For an eCPM of 120 at a 0.50 share, that is 120 × 0.50 × 10 = 600 coins.

`RewardAdManager` first checks that the position is showable. If it is not, it calls `onVideoAdLoadError` and returns. Otherwise it takes the `preloaded` ad or falls back to loading one. It never tells `AdPositionHolder` which placement is now on screen. The display upload probably reads the current placement from `AdPositionHolder`, so it uses whatever was set last, likely a banner or feed position, and the coins are computed against the wrong position.

I'll record the placement in `RewardAdManager` right after the showable check and before choosing between the preloaded and the fresh ad. That covers both paths, and every caller, without touching the playlet code. Setting it in `PlayLetFragment` instead would mean repeating it at every place that shows a reward ad. When the position is not showable, the early return leaves the holder as it was, which is what I want.

The playlet test should pin the number down. I'll clear `AdPreferences`' post type list first so earlier state doesn't leak in. After the first unlock, I wait for the `FlagHolder` flag to drop, then click next twice so the next unlock triggers an upload. I wait for the flag to drop again and assert that `AdPositionHolder.getCoins()` equals "600".